Several private helpers in NewsDetailActivity use single-letter parameter and lambda names: `a` for the activity, `b` for the permission result, `f` for the tapped image carousel, and `s` for a clicked link. A reader has to trace each call to find out what these hold, and the doc comment on the web-image tap handler talks about "f", which tells the reader nothing. Rename these to names that say what they hold, and keep the doc comment in step with them. Nothing else about how the screen behaves should change. This is a readability cleanup only.

This screen's helpers are written in the usual style: a helper takes the activity as an explicit parameter and works through it. Most of them already call that parameter `activity`, for example `onCameraClick` and `onDeleteImageClick`. A few do not. `showErrorRetryDialog` and `hideCommentKeyboard` name it `a`. The permission callback passes `b` into `onPermissionResult(b: Boolean)`. The JavaScript bridge setup passes `f` and `s` to `onWebImagesTapped` and `onWebLinkClicked`. The result is that the same concept has two names in one class, and the one-letter names hide their meaning.

The fix is a mechanical rename. I pick names from what each value is. The activity parameter becomes `activity`, which matches the helpers around it. The permission flag becomes `granted`, because that is what the Boolean means. The carousel becomes `carousel`, after its type `Carousel?`. The link callback argument becomes `url`, because `onWebLinkClicked` is handed a link. I could have used the type name for everything, such as `boolean` or `string`, but that adds nothing over the signature. Names that state the meaning are what make the call sites easy to read.

Scope is worth checking. In `showErrorRetryDialog`, every use of `a` has to move together: `alertDialog`, `resources.getString` for the title and message, and `finish()` inside the anonymous `ConfirmDialog.OkClickListener`. In `hideCommentKeyboard`, both the context argument and `commentEditText` change. In `onWebImagesTapped`, `f` appears in the count expression, the loop body and the `openImageSlider` call. Missing any one of them would not compile, so the compiler catches partial renames. The one thing it cannot catch is prose.

That prose is the KDoc above `onWebImagesTapped`. It says "If f or its image list is null", so I have to change it to refer to `carousel`, or it will point at a name that no longer exists. I will leave the debounce comment alone. It does not name a parameter, and the timing logic around `lastPreviewTime` is not part of this task.

I also need to watch for shadowing. In the bridge setup, a local `val activity = this` is already captured by the lambdas. Renaming the lambda arguments to `carousel` and `url` does not collide with it. Inside the helpers, the new parameter named `activity` shadows nothing, because these are member functions of the activity itself, and the fields are reached explicitly through the parameter anyway. All of the functions involved are private, so no outside caller needs updating. There are no named-argument call sites to fix either.

Because this is a pure rename, a test only needs to confirm the helpers still do what they did before. The error-retry dialog should still show the retry title and message, and its OK button should still finish the activity. Tapping a web image should still open the slider at the carousel's index with the flattened URL list, within the existing debounce window. A link click from the bridge should still reach the router. Existing UI or instrumentation tests for this screen, if any, should pass unchanged. A compile plus a check on these paths should be enough.